When a user starts adding a sticker pack to WhatsApp from the pack screen and then cancels, every pack the app has stored as added is wiped, not just the one that was cancelled. Packs the user added earlier then look as if they were never added. A cancel should only drop the pack that was being added and leave the rest of the stored list alone. This needs to happen before the cancel or validation error is logged, as it does today. The screen should also follow the project's renamed config, UI-helper and dialog-manager calls.

Today `processWhatsAppResultCanceled` begins by calling `StickerDataArchiver.writeStickerBookJSON` with a fresh empty `ArrayList`. Only after that does it look at the returned intent for a `validation_error` extra. The comment above that write says so plainly: on cancel, an empty list is written before anything is logged. This is the cause of the bug. The stored sticker book holds every pack the user has added, so one cancelled add overwrites the whole file with nothing. Earlier, successful additions go with it.

What I want is narrower. Read what is stored, remove the entry for the pack this fragment is showing, and write the rest back. `StickerDataArchiver.readStickerPackJSON` gives me a `List<StickerPack>`, the stored form of a pack. I walk it with an explicit `Iterator` so I can remove entries in place without a concurrent-modification problem. Then I hand the trimmed list back to `writeStickerBookJSON`. The fragment's own `stickersPack` is a different model from the stored `StickerPack`, so the match is on `stickersPack.getIdentifier()` against the stored entry's `getId()`. I use `TextUtils.equals` because either side could be null. The write stays at the start of the method, so the order against the logging that follows does not change.

I considered a simpler option: skip the write on cancel altogether. That would leave an entry for a pack the user backed out of. That is probably why the old code wrote anything on cancel in the first place. Removing only the matching id keeps that intent and stops the collateral damage.

There are edge cases. If `stickersPack` is null, I put that check in the loop condition so nothing is removed, and the stored list is written back unchanged. That is harmless. If the pack was never stored, or several entries share its id, every match is removed and the others stay. The read uses `requireContext()`, which throws if the fragment is detached when the result arrives. The write still uses `getContext()`. That mismatch probably deserves a look, but a result callback normally arrives while the fragment is attached. What `readStickerPackJSON` returns when nothing is stored yet also needs checking. If it can be null rather than empty, the iterator call would fail.

Alongside this, the screen moves to the project's renamed helpers, as sibling screens such as `DetailFragment` and `AnimationsFragment` do. The stickers path is now set through `MainConfigs.setCurrentStickersPath` instead of `Analytics`. The layout animation and navigation-view calls go through `UIUtil` instead of `UIUtils`. The share sheet is shown with `dialogManager.openPopup`, which takes the fragment manager, then the dialog, then the tag. The old `show` took the tag before the dialog. The `isAdded` guard against showing the sheet twice stays as it is. The now-unused `ArrayList` import goes, and `Iterator`, `List`, `TextUtils` and the `StickerPack` dto come in.

A test should pin down the cancel path. Store packs with ids A and B, show pack B, and deliver a cancelled result. The stored list should then hold only A. With no current pack, or a current pack whose identifier matches nothing, the stored list should come back exactly as it was. Finally, a result that carries a `validation_error` extra should still trim the list first and then reach the existing error handling.